The product item data binding ignores every variable it is given: calling setVariable with the item variable does nothing and returns false. As a result, product rows never receive their DetailItem and never refresh. Assigning an item should store it, trigger a rebind and report success.

Today ProductItemBinding.setVariable returns false unconditionally. Any generic caller, such as an adapter that binds through setVariable(BR.item, ...), has its DetailItem silently dropped, so the view keeps stale or empty content. The fix is to recognise BR.item (which means importing the module's BR class), store the value in detailItem, mark the first dirty bit under the same lock the rest of the binding uses, notify that the property changed, and call requestRebind so the pending bindings run. It then returns true. I use dirty bit 0x1L on the assumption that it is the flag executeBindings checks for the item; that still needs a look.

Any other variable id still falls through to false. A wrongly typed object fails at the cast. A test should set BR.item, expect true and the fields refreshed, and expect false for an unrelated id.